The client-mod test only checks that culling switched off in the settings culls nothing. It never shows that the mod loader actually starts the mod, or that the player's configured entity distance reaches the culler. The test should prove both.

Right now the test writes a settings file in `writeSettings` and then goes straight to `EntityDistanceCuller.getInstance()`. It checks that `shouldCull` for an entity 500 blocks away returns false and that the culled count stays the same. Nothing confirms that the loader's client start creates `SolvalorClientMod`. Nothing checks that the distance from the file is applied either, so a mod that never initialised could still pass.

I'll rename the test to describe loader startup. It will assert that `SolvalorClientMod.getInstance()` is null before `ModLoader.startClient()` and non-null after. It will also check that the culler's `getMaxEntityDistanceSq()` is 2304, which is probably the squared distance set in the file written by `writeSettings`. The existing no-cull checks stay after that. The null-before check relies on nothing else in that JVM starting the client first, so that ordering needs a look. I'm also dropping the "runs in its own JVM" class comments here and in the config and culler tests. They describe how the tests are run, not what they check.